The link handler in WebFragment that deals with "js-call" URLs uses confusing local names. The array produced by splitting the URL on commas is called professionalUri, although it holds the call type followed by object IDs, or latitude and longitude for map calls. The language code sits in a one-letter variable, L. These names hide what the values are and make the branching hard to read. I want clearer names that say what each value holds, with no change in behaviour. The web views and the map intents should keep working exactly as they do now.

In shouldOverrideUrlLoading, once the URL contains "js-call", the code reads the language into L and splits the URL on commas into professionalUri. Element 0 picks the branch. For CS and UCS, element 1 is an ID used to build the votel communes page URL, with Mode 0 or 1. For PIE, element 2 is a list ID passed to a loadPie javascript call. CUSTOM:CAL does nothing special. For CUSTOM:MAP, elements 1 and 2 become latitude and longitude for a maps intent. The logic is fine. The problem is the names: "professionalUri" says nothing true about the array, and "L" looks like a constant or a type.

I'm renaming L to lang and professionalUri to objectIds. That name fits most branches, since the later elements are IDs, though for the map branch they are coordinates. I'm keeping a plain rename and not restructuring, for example by parsing into a small holder object. That would widen the change, and the point here is readability without risk. The same cleanup goes into the other activities: the launch-intent lookups drop the mIntent name for launchIntent, and displayLoadingView's parameter becomes visibility. These are all local renames, so nothing outside each method depends on them.

I have to rename every use, including the PIE and MAP branches, so nothing refers to the old name. Indexing stays as it is. id is still read from index 1 before the branch, so a URL without a comma still fails the same way, and I'm not changing that here. A test should check that each js-call prefix still gives the same page URL, javascript string, or maps intent as before, with the language and ID placed correctly.